The bridge classes use vague names such as SessionGate, SplashGate, ConfigChecker, AdConfig and LoginBanner, which hide what each one holds or does. They should carry names that say which ad network's state or which limit they represent. Every caller, this config-failure handler included, has to keep compiling against the new names.

ConfigFailureHandler pulls a trace id from the config JSON and falls back to adId when that is empty and adId contains a decoded substring. It then asks AdController.resolveAdId for a configured ad id, passing SessionGate.defaultKey as the key. When a value comes back, it replaces msg. The class behind that key really holds Pangle-side state, so the name SessionGate misleads anyone reading the lookup. SplashGate likewise stands for GDT state, and ConfigChecker, AdConfig and LoginBanner are being renamed as part of the same cleanup.

Here the fix is just a reference update. I swap the import to PangleState and read PangleState.defaultKey, leaving the field name and the lookup logic untouched. I'm not adding aliases or keeping the old class around, because a clean rename makes the compiler catch every stale reference. AdConfigCallback, AdConfigRouter and MiAdManager get the same treatment. What matters for testing is that the project builds and the failure path still resolves the same ad id as before.